The quit/help/level-select content used by the pause overlay no longer fits the types around it. Its fields, constructor and locals still use older state, callback, layout and font types. The screen's callers and the level-select card expect plain mutable state holders, an int state for the grid size, and effect-style callbacks. I want this content to build and run against those types, with no change to its behaviour. All three routes ("help", "confirm_quit" and the level-select default) should render as before, with the same title styling, the same start sound on YES, and balanced composition groups.

The content lambda picks one of three routes by string. "help" shows a column ending in a BACK button that toggles screenState. "confirm_quit" shows the bold title "QUIT TO MAIN MENU?", a YES button wired to onConfirm, and a NO button built from CancelQuitAction. Any other route shows the level-select card plus an animated-visibility block that is visible only while toggleState is false. Today all of this uses types that no longer match their neighbours. The states are TextState and the grid-size holder is FooterStyle, read through getIndex. Callbacks are ContentLambda, and the scope is cast to RowScope. The column's measure policy is MeasurePolicyImpl and its node factory is Color2. The title uses FontWeightSpec.STRONG and AppColors.titleFont, YES plays Objects.START, and groups are closed with composer.end.

The main driver is MenuScreens.levelSelect. Its signature takes DisposableEffectCallback for onToggle and onStart, an int size, and ResultFunction for the size and difficulty setters. Passing ContentLambda casts into it cannot work. The pause sheet side also builds its overlay from MutableState2 and MutableIntState values that come out of mutableStateOf and mutableIntStateOf. So this class's fields and constructor must take MutableState2 for screenState, dismissState, toggleState and levelState, and MutableIntState for lifecycle. The grid index then comes from getIntValue.

I could wrap the new state types in small adapters so the old field types survive. That would add a layer with no purpose and still leave the callback casts wrong. Retyping in place is simpler and keeps every remember slot and replace-group key exactly as it is: -617134086, -616029959 and -614472612. The button flags and the changed masks passed to MenuButtons.button and levelSelect stay the same too, so recomposition behaviour should not shift. In the same pass I replace the remaining stale names with the ones the rest of the code uses: ColumnPolicy, NodeConstructor, FontWeight.BOLD with AppTheme.pixelFamily, SoundEffect.START, endGroup, and StateValueSetter for the level callback.

The scope cast needs care. The lambda is probably invoked from an AnimatedContent or visibility host, not a Row. With RowScope, the cast would likely throw as soon as the content composes. Casting to VisibilityScope matches how it is hosted. I should confirm that at the call site, but the variable is never used beyond the cast, so the risk is small.

Several things stay exactly as they are. Each branch ends the reusable node first and the replace group second, in the order endGroup(true) then endGroup(false). footerCallback and levelCallback are still created only on first composition. The cancel action is still rebuilt when exitConfirm, onCancel or dismissState changes. The fade spec stays at 300 ms in and 200 ms out. I will not touch any of that here. StateToggleAction, CancelQuitAction, NavigateAction and MenuContent receive the new types, so their constructors need a look to confirm they accept MutableState2, MutableIntState and DisposableEffectCallback.

A test should build the content with real mutable states and compose each route. For "help", BACK should flip screenState. For "confirm_quit", YES should invoke onConfirm, and NO should go through the cancel action with the given flags. For the default route, levelSelect should receive the int from lifecycle and the current difficulty from levelState, and the menu block should hide once toggleState becomes true. Each route should also leave the composer's group stack balanced.